The download overlay builds its title incorrectly for two-digit numbers. "Season 12" with "Episode 10" becomes "S1 E1" because only one character is taken from each string. A season or episode string that is too short crashes the screen. On top of that, closing the overlay leaves its download-complete receiver registered. The title should show the full numbers, and closing the overlay should release its receiver so that nothing outlives it.

Today PopupActivity builds the title by taking the character at index 7 of seasonNum and the character at index 8 of episodeName. That works only for single-digit "Season N" and "Episode N". "Season 12" gives '1', and anything shorter than the expected prefix throws StringIndexOutOfBoundsException. I plan to strip every non-digit from each string, so "Season 12" becomes "12" and "Episode 10" becomes "10". I am choosing this over widening the index arithmetic or using substring offsets because it no longer depends on the exact prefix length. A null extra still throws NullPointerException, as it does now. I'll update the comment to say so and not pretend that case is handled.

The downloadReceiver is registered in onCreate but never unregistered. Each overlay therefore leaks a receiver that keeps reacting to ACTION_DOWNLOAD_COMPLETE after the activity is gone. I'll add an onDestroy that unregisters it, paired with the registration. The receiver also queries the download cursor without closing it, so I'll close it once the query has been handled. The same cursor pattern is probably in PreviewMovieActivity and deserves the same fix.

For the test, I'll launch PopupActivity with season "Season 12" and episode "Episode 10" and assert the title is "Kitchen Wars - S12 E10". Then I'll destroy the controller and assert the application has no receivers left for a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent. That pins down both the formatting and the unregistration.